The rating-report test in ReportsTest does more than it needs to before checking the fcdTripId field. It turns on the GPS provider in the shadow LocationManager, writes the allowed-providers setting, starts an FCD trip, sends a fake fix, drains the main looper and stops the trip, all just to get a last finished trip id. That couples a test about the rating request to the trip recorder and to location plumbing. The test should only check that whatever trip id the recorder left behind is sent as fcdTripId.

Right now the rating test sets the route profile and avoid-highways preferences, then runs a whole FCD trip. It gets the LocationManager, enables GPS through shadowOf, sets LOCATION_PROVIDERS_ALLOWED to "gps", calls startFCD on the FCDTripRecorder singleton, simulates a Location at 48.5, 9.25, idles the main looper, calls stopFCD, and asserts that lastFinishedTripId is not null. Only after that does it execute SendRatingTask and compare sent.get("fcdTripId") against that static field. So if the recorder, the location shadow or the looper handling breaks, this test fails too, even though SendRatingTask only reads one static value.

I want to set FCDTripRecorder.lastFinishedTripId directly to a fixed value, "trip-7", with a short comment saying that a stopped trip leaves this value behind. Then I assert that exact string comes back in fcdTripId. A literal is better than comparing against the field again: it cannot pass when the field is null or when both sides are read after something has changed them. This probably depends on lastFinishedTripId being a writable public static. Checking that the recorder really sets it on stop is a job for the recorder's own tests, which still needs a look.

After this, the imports for Context, LocationManager, Looper, Settings, shadowOf and assertNotNull are unused and should go. Location is still imported. The other assertions on dest, start and highways stay the same. It is probably also worth resetting the static trip id after the test so it does not leak into other tests.